In the invoice list, the "select all" state never shows as fully selected when the list includes rows that are not paid. Those rows cannot be checked, so the select-all indicator should count only checkable (paid) rows. Otherwise it misreports whether everything is selected.

Right now isAallCheck counts the rows flagged in mCheckStates and compares that count with tripItems.size(). Only rows whose StatusUtils.parse result is "已支付" can be checked, the same rule allCheck uses. So any list with an unpaid row can never report true, even when every paid row is checked. I'll keep the comparison as it is but change its target: count the rows that parse to "已支付" in the same loop and compare the checked count against that. This keeps the rule in step with allCheck and doesn't need a second pass.

An empty list still gives true, since 0 equals 0. A list with no paid rows now also gives true. That matches the old empty-list behaviour, and the doc comment should say so. A test should check that a list with a mix of paid and unpaid rows reports all-checked once every paid row is checked, and not before.